The video play screen's content observer is hard to read and maintain: it calls helpers and fields with unclear short names, and its field and method names differ from the audio screen's for the same job. It should read in plain, descriptive terms and match the audio screen, without changing behaviour: after details load, the matching video row is still marked as current and playing.

Today, when the resource status ordinal is 0 and project details exist, the observer walks the association contents until one's id matches the current content detail and stores it on the activity as currentContent. If that field is then non-null, it calls bindVideoContent, finds the position in videoList through the opaque n1.p.g.o, flags that row in the adapter's b_3 list as current with play state 1, and calls notifyItemChanged. The null check uses the same opaque Intrinsics.e. The audio observer does the same job with content and showAudioContent, so the video screen is the odd one out.

I'll switch to Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.indexOf and getAdapter().getData(). I'll also rename the field to content and the method to showVideoContent so they match the audio screen. The renames must reach VideoPlayActivity and every other caller, probably including the video player callback and any previous/next handlers. Behaviour stays the same, including the assumption that adapter rows line up with videoList. The comment should lose its b_3 reference. A test should load details whose association list contains the current id and check that exactly that row is marked current with play state 1 and refreshed, and that a non-zero status leaves the list unchanged.